The system test comparing a comment's creation date with the group URI's last-change date is fragile. It reads the timestamp by stopping at the first dot or quote. When the created value has no fractional part, or a zone suffix, the expected value is wrong. The test should compare only date and seconds.

The test posts a second comment, waits, then fetches get-last-change-date.xml. It expects a datetime element holding the comment's created timestamp followed by "Z". The timestamp comes from a regex that grabs everything after created=" up to the first dot or quote. That only works when the value carries fractional seconds or ends right after the seconds. When the milliseconds happen to be zero, the formatter probably drops them, and then anything after the seconds, such as a trailing Z or an offset, lands in the capture group. The expected string becomes something like "...:00ZZ", and the test then fails for no real reason.

I want the captured part to be exactly the date and time to the second, so I am pinning the pattern to four-digit year, month, day, a T, then hours, minutes and seconds. I am not stripping a known suffix afterwards, because that would still depend on how the attribute is formatted. The explicit shape matches with or without milliseconds or a suffix. The assertTrue on find still guards against a format that matches nothing at all.